When a driver scans students while offline, the scans wait in a local queue and are sent once the network returns. The server then records the time of sending instead of the time of each scan, so boarding times come out wrong. Each queued mark should carry the time it was actually scanned.

In CodeScannerActivity, the offline marks from the local student queue are sent when connectivity comes back. Each request body carries the student's lat, long and alt, but nothing says when the scan happened. That leaves the server to stamp the reading with the moment it arrives. The queued Student rows already store a datetime through getDatetime(), so the time is known on the phone. It just never leaves. The fix is to add the stored datetime to each JSON object as CurrentReadingTime, the field name the endpoint probably expects. I'll still confirm that against the API. Recomputing a time at send time would defeat the purpose, and so would any change on the server side.

The test needs to pin down the real value. In the offline flow of BoardingTest, I'll capture the first queued Student before the network is restored. After the queue drains, I'll assert that the stub server's readingTime for trip 301, keyed by that student's ID, equals the captured getDatetime(). This needs the Student import. The stub server probably needs to record readingTime if it doesn't yet, so that still needs a look.